The reconciliation screen's start-date picker still relies on the old date-formatting helper and on AlertDialog.Builder calls with cryptic single-letter names (builder.a.f, builder.c, builder.a()). The other reconciliation classes are moving to the shared date formatter and the standard builder API. This listener should follow them, so that its error dialog and its button text keep working and stay readable.

StartDateSetListener handles the date picked for the start of the period. If the chosen time is after owner.owner.earliestDate, it builds an error dialog. It takes the statDateError string, replaces the [xxdtexx] placeholder with the formatted earliest date, sets that as the message and adds an OK button wired to StartDateErrorOkListener. Otherwise it writes the formatted date into startDateButton and then calls loadStatementItems. Formatting goes through app.util2.DateFormatter.formatDateInMillis, and the dialog is built through builder.a.f, builder.c and builder.a(), names whose meaning is unclear. The reconciliation code is moving to app.format.DateFormatter.format, so this file has to follow or it will break.

I'll switch the import and both format calls, keeping the same arguments (millis plus settings.getDateFormat()). I'll replace the builder calls with setMessage, setPositiveButton and create. I read these as the message, the positive button and the build step, which matches how EndDateSetListener is being rewritten. The comparison and the order stay as they are: the button text is set before loadStatementItems, because that method parses the period from the buttons. A test should check that a date after earliestDate shows the message with the formatted date in place of the placeholder. It should also check that an accepted date updates the button text before the reload.